The skill tree screen draws a tick or cross beside each of its four skill buttons, but the code uses two-letter local names (lv, st, sl, sk) that do not say which skill each mark belongs to. The pairing with dexteritylog, resistancelog, powerlog and speedlog is known only from a comment, and that comment uses the same short names as if they were button names. Anyone adjusting the layout or adding a skill can easily attach a mark to the wrong row. The wanted outcome is code whose names show which stat each mark reflects. What appears on screen must stay exactly the same.

In the label rendering, the screen reads the player's variables from the capability, or uses a fresh PlayerVariables if the capability is absent. It turns each of the four boolean flags into "✔" or "✖" and draws them at x -98 and y -47, -27, -7 and 13, in colour -12829636 with no shadow. The only link from each string to its flag is a two-letter name, lv, st, sl or sk, which probably echoes the button names. The comment says "lv with dexteritylog" as if lv were the button, and the same token also names the local string, so the meaning is unclear.

I'll rename the locals after the stat each one reflects: dexterityMark, resistanceMark, powerMark and speedMark. I'll also update the comment so the button references are written as button_lv, button_st, button_sl and button_sk. Those button names are my reading of what the comment refers to, and I still need to check them against the actual button field names in this screen. Once the locals carry the stat name, a wrong pairing stands out at the draw call. I'm leaving the coordinates, colour and ternaries untouched, because the comment's layout explanation (rows 20 apart, 5 below each button's top, 10 px right of the buttons) still holds.

The locals are confined to this method, so nothing outside it needs to change. A rendering test, or a manual look at the screen, should confirm that each of the four flags controls its own row at the same positions as before, including the fallback case with no capability, where all four show "✖". Related procedures are getting similar renames of unclear locals, such as oldSlot to templateSlot and random_time to time_left, so this follows the same clean-up.